In the evaluation report list, any ad problem wipes the reports the user can already see. When an ad fails to load, the list is reset instead of showing the loaded reports without ads. Closing an ad via the "remove ads" option empties the whole list. A failed load of a later page throws away earlier pages. Ad problems should affect only the ad, and the reports should stay.

Right now there are three paths that replace the records. The request-failure branch sets mItemList to BaseLoadAD.insertAdAction(null) on every failure, whether or not it was a refresh. The ad's onSelected handler calls mItemList.clear() when it should drop only that one ad item. The onAdFailed callback also sets mItemList to insertAdAction(null), so the page's records in mRecordList are never merged. My fixes follow the same order. I reset the list on failure only when mIsRrefresh is set, so a failed next page keeps what is there. I swap clear() for remove(adItem). In onAdFailed I merge the records without an ad through insertAdList(mRecordList, null), mirroring the success path. When currentPage is 1 it replaces the list, and otherwise it appends. That page-1 versus later split is probably how onAdLoaded does it, and I should confirm that. The noise fragment has the same flaws, and I am fixing it the same way.

Tests should pin down several things. A failed page-2 request keeps the page-1 items. Picking "remove ad" keeps every record and drops only the ad. An ad failure on page 1 shows exactly that page's records. An ad failure on a later page appends them without duplicates.